The image targets keep a placeholder and a fallback, but nothing ever shows them. While an image is loading, the view shows nothing new. When a load fails, the error is reported but the view stays as it was. The placeholder should appear as soon as the target exists, and the fallback should replace it when the load fails. Without these, users see blank or stale image slots.

Right now ImageTarget only stores placeholder and fallback as Objects. onLoaded sets the loaded drawable on the ScaledImageView. onFailed only calls config.reportError("Error loading image."). Neither image is ever drawn, so they do nothing. I'll show the placeholder in the constructor, since the target is made when the request starts and that is the earliest point. onFailed will set the fallback before reporting the error. When there is no fallback, I'll leave the view alone instead of clearing it, so a failed load keeps whatever was showing, probably the placeholder.

Callers pass these images as plain Objects, so one private converter turns them into a Drawable. A Drawable is used as it is. A Bitmap is wrapped in a BitmapDrawable using the view's resources. A nonzero Integer is treated as a resource id and loaded through the view's context. Zero and any other type give null, which clears the view. I'll write that contract in the class comment. Tests should pin down several cases: each supported type shows on construction, a null placeholder leaves the view untouched, a failure swaps in the fallback and still reports the error, and a missing fallback leaves the current drawable in place.